The ring-record screen for FenmeNo doorbells is still written against the old client and event names, while the sibling FenmeNo screens (alarm records, device settings, alarm settings) are moving to a single, consistently named set of session, event and list-helper APIs. Left as is, this screen no longer builds against the shared code, and it would drift from how the other screens get a user's client and hear about login. The ring-record screen should behave exactly as today: same login, select-all and divider behaviour, on the common APIs.

Today the activity imports CatEyeStateEvent, DelRingRecordEvent and RecordListEvent from the old events package. It listens for CatEyeStateEvent under the "fenmeno" tag and returns early when isSuccess() is false. It gets its client through appComponent().fenmeNoClientManager().getUserClient(userName). In the select-all toggle it calls adapter.unselectAll(), and it installs its divider filter with decoration.setFilter. The other FenmeNo activities are switching to fenmeno.event.* types, the login-state event is now FenmeNoStateEvent, and clients come from appComponent().sessionManager().getOrCreate(...). This screen has to follow, or it fails to compile once the old names go away.

The fix is a rename-only migration, with no change in behaviour. I move the three event imports to fenmeno.event, renaming CatEyeStateEvent to FenmeNoStateEvent. I retype the onEvent handler and keep its "fenmeno" tag. I get recordManager from sessionManager().getOrCreate(userName). I rename unselectAll to clearSelection and setFilter to setItemFilter, and I correct the comment that names the login event. DeviceListEvent2 stays in the events package because it is not part of this move. I don't add wrappers or keep the old names alive, since the sibling screens drop them outright and one naming scheme is the point.

Several things still need a check. Does getOrCreate return the same per-user client that getUserClient did, so that isLoggedIn() and login(this) work as before? Does clearSelection empty the adapter's selection just as unselectAll did, before uncheckAllVisible runs? A test should confirm the login path: with a client that is not logged in, the progress shows, and a successful FenmeNoStateEvent with the "fenmeno" tag leads on to the device-list request. It should also confirm that select-all toggles off cleanly and that the last row still gets no divider.